In the purge production utility, closing the "purging confirmation" dialog with the window's close button currently goes ahead with the purge. Purging removes data, so anything other than an explicit Yes should cancel. Dismissing the confirmation must never trigger the destructive operation.

Right now the check on JOptionPane.showConfirmDialog returns only when the result equals NO_OPTION. Every other value falls through, including CLOSED_OPTION, which is what comes back when the user dismisses the dialog. The comment above the check even spells this out: only an explicit No aborts. For a step that removes data, that default is backwards. Dismissing the prompt should count as "don't do it."

I'll flip the test to proceed only when the result equals YES_OPTION. I prefer this to adding CLOSED_OPTION as a second abort case because it treats any non-Yes answer as a cancel, not just the one I happen to know about. The comment needs updating to say the same. The dialog is still YES_NO_OPTION, so its appearance doesn't change.

A test should check three results. YES_OPTION continues to hide the dialog and build the request. NO_OPTION returns. CLOSED_OPTION now returns too, and no purge request is sent.